The sliding side menu only works in the first activity that asks for it. When a second screen opens, it reuses the menu that was injected into the earlier activity, so the new screen does not get its own menu. The highlighted item also carries over from the previous screen, so taps on some items can be ignored. Each screen should get its own working menu that starts on Home. The profile picture shown in the menu should load from the server the app is set up for, not from a fixed address.

Right now getInstance builds the SlidingRootNav only when instance is null, so the menu is injected into the first activity's view. Per its own comment, later calls just rebind the activity and toolbar. Any later activity that calls getInstance therefore gets no menu of its own. SELECTED_POSITION is static and is set only by taps, never reset. onItemSelected compares new taps against it, so a value left over from an earlier screen can make a real tap on that item do nothing. It can also make a Home tap reload Home on a screen that already shows it.

My fix is to rebuild when instance is null or when instance.activity is not the calling activity. When a rebuild happens, SELECTED_POSITION goes back to POS_HOME. Calls from the same activity still reuse the instance, so repeated calls don't stack menus. I prefer this to keeping one global menu and trying to move it between activities, because the menu is inserted into a particular activity's view, and a fresh build per activity is simpler. One edge case: a recreated activity, for example after rotation, is a different object, so it gets a fresh menu on Home. That matches what a new screen shows. Replacing the instance also drops the helper's hold on the old activity. I'm also updating the comments on getInstance and SELECTED_POSITION, because they currently describe the build-once behaviour.

The profile image path in onCreate's header setup and in toggleMenu is built by joining a fixed storage base with the stored profile name. I'm routing that base through ServerAddress.of, passing the current string, so the configured server can apply. Probably the literal is used as a fallback. EmployeeActivity, ParentActivity, HomeScreen and TeacherProfileFragment build the same kind of URL and need the same treatment. ParentActivity should compare against its own SELECTED_POSITION, not this helper's field, and reset it in onCreate.

Tests should cover these cases. Two different activities calling getInstance get separate instances, and SELECTED_POSITION is POS_HOME after each build. A second call from the same activity returns the same instance and leaves the position unchanged. The profile URL uses whatever base ServerAddress.of returns, followed by the stored profile name.